The confirmations grid for a purchase order shows only the system user and timestamp of each line confirmation. A buyer can't tell which order line a confirmation belongs to, or compare what was confirmed with what was ordered. The grid should also show, for each confirmation, the line's product code, size code, supplier product code and ordered quantity, next to the confirmed quantity and confirmed date. The list should still load in one query, not one per line, and filtering by the existing selection criteria should keep working as it does today.

Today the list method in the confirmation persistence delegate selects only FIELDS from POLINECONFIRMATION. It filters with the optional sqlWhere, orders by POLINECONFIRMATION_ID and fills each POLineConfirmation through readDataIntoObject. The PurchaseOrderLine the confirmation points to probably carries little more than its id. So the table model has nothing to show about the line, and its two columns are all it can offer. I am reworking that model to eight columns: product code, size code, supplier product code, quantity ordered, quantity confirmed, confirmed date, system user and timestamp. The line's data has to come back from this query.

I want the extra values in the same statement, so I add correlated scalar subqueries after FIELDS. Product code comes through POL.PRODUCT_LINK_ID, size code through POL.SIZEDEFINITION_LINK_ID, and SUPPLIERPRODUCTCODE and QUANTITYORDERED come straight from PURCHASEORDERLINE. All of them are keyed on POLINECONFIRMATION.PURCHASEORDERLINE_ID. A join looks tempting, but sqlWhere is built from unqualified column names. PURCHASEORDERLINE_ID exists on both tables, so a join could make the filter ambiguous. Subqueries leave the FROM clause and the bind variables untouched. Loading each line separately would cost one round trip per row.

readDataIntoObject returns the next column index, so I read the four values from there in select order. Each row gets a fresh Product and SizeDefinition holding only the code. The PurchaseRequest delegate gets the same treatment. Edge cases: a line without a product or size makes the subquery return null, so the code is null and the cell stays blank. A null QUANTITYORDERED comes back as 0 through getInt. I assume getPurchaseOrderLine() is never null after readDataIntoObject, but that still needs a look, because the code dereferences it directly.

A test should load confirmations for an order with lines that have and lack a size, both with and without a where clause. It should check that each value lands on the right field and that the bind variables still line up.